A few local names in the login service say something other than what they hold. That makes the login flow harder to read. The flag set when a third-party login fails is named as if it means "clear third-party info". The phone-code login takes its verification code in a parameter named like a password. The result of the identity check is named "anonymity". I want these names to say what they mean, with behaviour exactly unchanged, so the next person reading the code isn't misled.

Right now the third-party login callback computes `!result.success()` into `needClearThirdInfo`. Nothing nearby clears any third-party info: on failure it either retries `thirdLogin` for an auto login or returns. So I'll call it `loginFailed`. `phoneCodeLogin` takes a verification code but names it `pwd`, the same name `phonePasswordLogin` next to it uses. It forwards that value to `HttpService.phoneCodeLogin`, so the parameter should be `code`. In the finish path, `checkIdentify(userInfo)` returns whether an identity check is still pending, and that value decides whether the action gets the identify flag. "anonymity" hides this, so `needIdentify` reads better. All three are local or parameter names, so callers are untouched. Java parameter names aren't part of the call contract.

I'm doing this as a small naming sweep across the SDK rather than restructuring any logic. The same kind of cleanup applies elsewhere: `bind` becomes `action` in `BindService.bindFinish`, the Facebook callback's `loginResult2` becomes `facebookResult`, `initconfig` becomes `initConfig`, and the refresh callbacks' `obj` becomes `refreshed`. None of the conditions, messages or call orders change. There is no new behaviour to test. The existing login, bind and refresh paths should behave identically, and a compile plus a normal login and a failed third-party login is enough to confirm that.